Choosing a station on the home map and handing the route to Tencent Maps, Baidu Maps or Amap often fails: no navigation app opens, and the failure shows only as a logged exception. This happens when the helper is given a context that is not an Activity, such as the application context. Handing the route off should work with whatever context the caller has.

Each of the three navigation helpers builds an Intent from a URI. Tencent uses qqmap://map/routeplan, Baidu sets the package com.baidu.BaiduMap, and Amap uses androidamap://route with ACTION_VIEW and CATEGORY_DEFAULT. Each then calls context.startActivity inside a try/catch that only logs. If the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The catch swallows that exception, so nothing visible happens and the cause looks the same as "map app not installed". Callers probably pass an application or other non-Activity context in places, and the new home-screen test likely starts these intents that way too.

I can either require every caller to pass an Activity or make the helpers independent of the context type. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the smaller fix and does no harm when the context is an Activity, because the map app runs in its own task anyway. The flag must go on all three intents, because they are built separately. A test should pin down that each launched intent carries the new-task flag and the expected URI or package, whatever kind of context is used.